The event object's field that holds the reminder details parsed from voice input is named in a way that no longer reflects what it holds. The callback that merges follow-up answers should use a name that makes clear the data comes from parsing, so the code reads consistently across the voice-handling classes.

In SearchResultsCallback, when the user answers a follow-up prompt, the code checks actionSource.message.messageId against VoiceResponses.ASK_DESCRIPTION, ASK_DATE or ASK_TIME and copies matching fields from first.parsed into event.reminderSettings: field 6 for the description, fields 0, 1 and 3 for a date, and fields 20, 21 and 3 for a time. The behaviour is right. The problem is the field name, which hides that this object is the accumulated parse result. The event's own field is probably being renamed to parsed, so this callback must follow or it will not compile.

I am only renaming the reference here. The field indices and the messageId branches stay exactly as they are. ResultHandlingRunnable needs the same rename, including its notes-appending branch for ASK_DESCRIPTION_ALT, and it also moves from isComplete to isValid. Any other users of the old name still need a look. Since this is a pure rename, the tests to keep are that each prompt type still copies the same fields into the event as before.